On the HR kiosk, a Medical Leave application cannot be submitted. No injury cases are loaded there, so the user never picks a case, yet the injury case field is still shown. Submitting should work without a chosen case so kiosk users can file medical leave with just the clinic and MC number.

In MedicalLeaveFieldFragment, the form values are built with config.fillSystemMapValue for the injury case spinner, the injury date label and the injury nature label. Each one is given a lambda that reads selectedInjuryCase. The existing comment says those getters assume a case has been picked in the spinner. On the HR kiosk no case ever loads, but the config still shows the spinner, so the case-number lambda probably dereferences a null selectedInjuryCase when the form is filled. I will make only the case-number supplier null-tolerant and have it return an empty string when nothing is picked. I will not hide the spinner, because the config decides its visibility. The date and nature rows show only after a case is picked, so I am leaving their suppliers alone, and the comment will say so.

The test opens the form as HRK_USER and picks the second leave type. It fills in the clinic and MC number and inserts the searched clinic, since the kiosk lists no hospitals. It then asserts that spInjuryCaseNo is visible, that submitForm(false) returns REQUESTING, and that history shows "Medical Leave".